The Robolectric mode tests share one sandbox, so static state such as SOS status, screen-light state and ad-deletion settings carries over from one test to the next. New tests driving SOS flash methods 2–4 need each walk to the light hub to start as a fresh app process would.

ModesNav.openWin is the shared entry point for these tests. It marks the intro as done in shared preferences, launches the main screen and taps ly_win. It leaves static fields alone. SosActivity.sosStatus, ScreenLightActivity.screenLightOn, AdDeletionConfig.enabled and AdDeletionConfig.surfaceHolder live on the classes. The Robolectric sandbox keeps them between tests, but a real process starts with them unset. So a test that leaves SOS running, or leaves a preview surface holder behind, can change what the next test sees. That gets worse with the new tests that open SOS with flash methods 2, 3 and 4 and call surfaceCreated themselves.

I reset these statics at the top of openWin, before the preference write and the launch. Every navigation goes through that method, so each test starts from process-fresh values. Adding an @After to each test class would need the same lines in every class and is easy to forget, so I prefer this.

The values I write are 0, false and null, matching what the fields hold when a new process starts. There may be other statics I have missed; those probably still need a look.

A good test runs two SOS tests back to back, in either order. Each should see the toggle off and no leftover holder when it starts.